The entry iterator for the array-backed sorted map is still written against an older base class and its helper methods. The map itself, its entries and its entry-set view now live in the sorted map type, so the iterator no longer fits the class it has to walk. It should run over the sorted map directly. Iteration should still visit the sorted array slots first and then the overflow entries, and removal should still respect the map's mutability check. Entry-set views and any code that iterates the map depend on this.

Right now ListMapIterator keeps an owner of type ListMapBase and goes through its static helpers: getList and getOverflow for the two storage regions, checkMutableFor before removal, and removeAtIndex to drop an array slot. The logic itself is fine. The index starts at -1, and hasNext looks at the list before it touches the overflow map. In hasNext, the overflow entry iterator is only built once the overflow is non-empty and something asks for it. The problem is only the type the iterator is bound to. The entry-set view now builds the iterator from an ArraySortedMap, and IndexedEntry already calls the sorted map's accessCheckMutable. So the iterator has to take the same owner type and use the same package-level accessors.

I'm retargeting the owner field and the constructor to ArraySortedMap. The four helper calls become accessList, accessOverflow, accessCheckMutable and accessRemoveAt. I'm not adding a new shared base class or interface just for the iterator. The entry already talks to the sorted map through these static accessors, and keeping one access path is simpler. The element type coming back from accessList is probably not declared as Map.Entry, so next() casts the array element before returning it. I still need to check that everything in that list really is an entry, most likely IndexedEntry.

Behaviour should stay the same. remove() before next(), or remove() twice in a row, still throws IllegalStateException. The mutability check still runs before anything is removed, so a refused removal leaves the map as it was. When the entry being removed sits in the array, removal shifts the later slots down, so the index steps back by one and the next call reads the shifted entry. When it sits in the overflow, the removal goes to the overflow iterator. The MapOptions parameter isn't used in the constructor body, and the entry-set view passes null for it. That stays harmless as long as nothing starts reading it. Any remaining callers of the old ListMapBase helpers still need a look.

Tests should iterate a map that has both array and overflow entries and confirm the order and the count. They should remove entries during iteration in both regions and check that nothing is skipped. They should check that remove() without a preceding next() throws, and that removal on an immutable map fails without changing it.